`readData` never returns. It blocks forever when it tries to read a stored preference, so any caller that wants a saved value hangs. The function should read the current value once, or fall back to the default, and then return it straight away.

`readData` wraps a DataStore read in `runBlocking`. It takes the preferences flow, catches an `IOException` (other exceptions are rethrown), maps each emission to `prefs[key] ?: defaultValue`, and collects into `value`. The trouble is that a DataStore data flow probably never completes: it keeps emitting whenever preferences change. So `collect` never finishes, `runBlocking` never returns, and the caller's thread is stuck for good. I want only the current snapshot, so I will cap the flow at its first emission with `take(1)` before collecting. That cancels the upstream after one value, and the existing assignment to `value` stays as it is.

`first()` would also work. But `take(1)` keeps the current collect-and-assign shape and needs only one import. The IOException path still emits empty preferences, so the default is returned then too. A test should check that `readData` returns for a missing key with the default and for a stored key with its value, rather than hanging.